The serializer in `SlotTable.toJson()` reads as if each `put` returns a new JSON object: every call is reassigned to a `var`, and the slot entries carry `as Any` casts. This misleads readers. I want it written plainly, with the serialized output exactly as it is today.

Right now `toJson()` declares `j` as a `var` and reassigns it after every `put` on the `JSONObject`. `put` mutates the object and returns that same instance, so the reassignment does nothing and only suggests an immutable builder that isn't there. The `as Any` casts on the "a" and "b" entries look like a workaround for overload resolution. The elvis expression with `JSONObject.NULL` probably already widens to `Any`, whatever `toJson()` on a slot returns, so `put(String, Any)` is chosen either way. I'm making `j` a `val`, calling `put` as plain statements, and dropping the casts. The keys, the insertion order and `toString(2)` all stay the same.

This is a cleanup, not a change in behaviour. Nothing else should need touching, though I'll confirm the casts compile away without an ambiguity error. A test should serialize a table where `active`, `a`, `b` and `trying` are null, and one where they are all set, and check that the output still has `format` 1, explicit nulls for empty slots, and the `attempts` and `security_high_water` values.